The avatar view models, the ad managers, the intro fragment and the vault saver check their parameters through k71, a helper class from the internal Google ads package. That helper is unclear and is not a stable API. These null checks and uninitialized-property failures should use the standard Kotlin intrinsics instead. Behaviour should stay the same.

In AvatarIntroViewModel, the constructor calls k71.i on avatarAIRepository and spManager as argument null checks. It calls k71.w("sharedPreferences") when AppOpenAdManager.sharedPreferences is null, followed by throw null. Elsewhere, k71.h appears to be the check on an expression result. The names are unclear, and they tie app code to an internal class in com.google.android.gms.internal.ads. If that package changes, the checks break for reasons unrelated to the code around them. The same roles exist in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I swap each call for the matching one and change the import.

I keep the explicit throw null after the uninitialized-property call. The compiler does not know that the call never returns, so it needs that statement for flow analysis. The order of work in the constructor stays as it is, so dbTaskState is still built before the preference check. The same replacement is needed in AvatarViewModel, AppOpenAdManager, VaultSetSaver, AvatarAIIntroFragment, AdDismissHelper and the other users of k71. Tests should confirm that a null constructor argument still throws, naming the parameter. They should also confirm that missing shared preferences still fail after introShown is written.